When a non-numeric String is passed to the integer JSON adapter's toJson, it throws NumberFormatException instead of writing the default value. It should write defaultValue in that case, the same as for null or unsupported input. Then serialization never blows up on bad string input.

Right now toJson in IntegerJsonAdapter writes defaultValue for null or an unsupported type. It writes a Number through intValue() and turns a String into a number with Integer.parseInt. The method's only handler is for JSONException, so a string like "abc" or "" makes parseInt throw NumberFormatException right out to the caller. The Javadoc even records this gap. The double and long adapters have the same flaw, and I'm fixing them the same way, so all three act alike.

I'll wrap only the parseInt call in its own catch for NumberFormatException and write this.defaultValue there. That is narrower than widening the outer handler, which would also swallow unrelated failures. The catch writes exactly one value, so the stringer stays in a valid state. I'll update the Javadoc to match. Tests should cover "12" writing the number 12, plus non-numeric, empty and out-of-range strings each writing defaultValue, and null still writing defaultValue.